In ViewerPrint, two places that fill in a bank's missing details from company data create a throwaway `Bank` local just to pass it straight to `completeWith`. This is needless noise in an already nested try block. The code should read more directly, with no change in behaviour.

In both print paths, after `Utils.retrieveCompanyData` returns a non-null `GTPCompany` for the bank's abbreviated name, the code builds a `Bank` from that company. It stores it in `tempBank` and uses the variable once, as the argument to `bankPDF.completeWith`. The variable adds a line and a name, carries no meaning, and is never read again. I'm inlining the constructor call into the `completeWith` argument in both places.

The evaluation order is unchanged. The `Bank` constructor still runs before `completeWith` and stays inside the same null check and try/catch, so any exception it throws is handled as before. I'm not pulling the duplicated block into a shared helper here, because that would be a larger edit than this cleanup calls for. Existing output tests for both print paths should still pass untouched, since the behaviour does not change.